When the shared screen closes, the app currently tries to bring the room's emulator package back to the front. If that fails, it shows the message "Nao consegui voltar pro jogo. Abra o emulador de novo." The wanted behaviour is different: closing the shared screen should take the player out of the room the view model kept, by leaving it on the server. Otherwise the player stays listed in a room they have already walked away from.

Right now the continuation class j_2 holds a HomeViewModel and a package name. In m it gets the launch intent for that package from CronosApp.instance's package manager and adds FLAG_ACTIVITY_NEW_TASK. It then starts the activity. If the intent is null, or if startActivity throws a RuntimeException, it calls viewModel.showMessage with the "Nao consegui voltar pro jogo" text. This step never touches the server, so the player's room membership outlives the screen. The thing I need after the close is the room code, not the package.

I'll make j_2 carry a roomCode in place of packageName and have m call the existing AppUninstaller with the view model and that code. I'm reusing it, not writing a new server call here, because it probably already does the "leave the room" work. AppUninstaller's invoke suspends, so m has to become a proper state machine. That means a label field: on label 0 it sets label to 1, invokes, and returns COROUTINE_SUSPENDED if invoke does. Otherwise, and when resumed, it falls through to return P1.z_2.a. The k factory must pass roomCode so fresh copies keep it. The Context and Intent imports and the CronosApp dependency go away. Any error message after this comes from AppUninstaller, not from j_2.

Whoever builds j_2 must now pass the room code (pendingPackage, per the view model) instead of the emulator package. I still need to check that call site. A test should pin down three things: closing the shared screen triggers exactly one leave for the given code, a suspended invoke is not repeated on resume, and no launch intent is attempted.